The touch handler in MultiTouchListener is hard to read and review. Its switch uses bare numbers for the touch actions (0, 1, 2, 3, 6) and needs a comment to explain them. It masks the action in a roundabout way and pulls the pointer index out of POINTER_UP using 65280 and a shift of 8. A local is named pointerIndex2, which says nothing about its role. I'd like this code to state its intent directly, so future changes to dragging and pointer handoff are less error-prone. Press, release, drag and handoff behaviour must not change.

Today onTouch switches on `event.getActionMasked() & action`. The masked action is just the low byte of the raw action, so ANDing it with the raw action again always gives back the masked value. The expression does no harm, but it makes a reader wonder whether some extra filtering is intended. The cases are the literals 0, 1, 3, 2 and 6, decoded by a comment. In the POINTER_UP branch, the index comes from `(65280 & action) >> 8`. The move branch looks up the active pointer into a local called pointerIndex2, although the method already declares a pointerIndex that the POINTER_UP branch uses. All of this works, but every reader has to decode it by hand.

I'll switch directly on getActionMasked() and use the MotionEvent constants ACTION_DOWN, ACTION_UP, ACTION_CANCEL, ACTION_MOVE and ACTION_POINTER_UP as the case labels. That lets me drop the comment that maps numbers to names. For the pointer index I'll use ACTION_POINTER_INDEX_MASK and ACTION_POINTER_INDEX_SHIFT, which have the same values as 65280 and 8. I could call getActionIndex() instead, but keeping the mask-and-shift form keeps the existing comment about bits 8–15 accurate and changes less. I'll rename pointerIndex2 to activeIndex, because it is the index of the active pointer. The -1 check, the isInProgress guard, and the handoff logic stay as they are.

Nothing outside this method needs to change, since every constant maps to the same value. Tests should confirm the behaviour is identical. DOWN should fire onPress and track the id of the pointer at index 0. UP should fire onRelease and reset activePointerId to -1. CANCEL should reset it without a callback. MOVE should be ignored when the active pointer is missing. A POINTER_UP with raw action 0x0106 should resolve to index 1 and hand off correctly when that pointer is the active one.